The place presenter no longer compiles. AppSchedulers has moved out of the `ql` package into `app.scheduler`. Two view-state navigation methods now use different parameter names, and the presenter still calls them with the old ones. The presenter should build again against the current package layout and view interface.

The presenter imports AppSchedulers from `ql`, and that package no longer provides it. It also calls two view-state methods with named arguments. When opening the promocode entry screen it passes `marketingCampaignId`. When opening the marketing campaign screen from `switchToCampaignScreen` it passes `info`. Named arguments have to match the declared parameter names. The view interface now probably declares them as `campaignId` and `organizationInfo`, so both calls fail to compile. I fix the import path to `app.scheduler.AppSchedulers` and rename the two argument labels. The values passed stay the same.

I could switch these calls to positional arguments and sidestep future renames. I keep the named form instead, because the promocode call passes a place, an id and a campaign id, and the names make those hard to confuse. I still need to check the view interface and any other callers of these methods, and anything else that imports the old `ql` scheduler. A compile check is the real test here. A presenter test could also confirm that the correct campaign id and organization info reach the view.